Across the app's screens, async tasks are started with a bare 0 as the second argument, and that 0 apparently means "show the progress dialog". Nobody reading a call site can tell that. The call sites should state plainly that they show a dialog, and the runtime behaviour must not change.

In this activity, BeCarefulAsyncTask runs twice with the same arguments: once from setup, and again after a successful token refresh stores the new token through SharedPreferencesUtil. Both calls pass the literal 0 plus the message "正在获取...". The base task probably reads that integer as a dialog mode, and 0 probably means the loading dialog is shown. The literal says none of this, and the same pattern repeats across many other activities. So I want one named constant, Configuration.SHOW_DIALOG, used everywhere in place of the literal. I prefer that to adding a boolean overload, because it leaves the task constructors untouched.

The key check is that SHOW_DIALOG really equals 0 and that MyAsyncTask handles it the same way as before. I still need to confirm that. This file has to import com.zendetec.personal.Configuration, unless the import is already there. No behaviour should change, so a test should pin down that the loading dialog still appears for both of these calls.